Several static fields on SzicityApplication have names that hide their real use. isAutoLogin records that an update download has finished, and deviceToken carries the release notes shown in the upgrade dialog. The fields should be renamed to match what they hold, so that readers and tests are not misled.

Today VersionUpdateTask stores the server's "message" in SzicityApplication.deviceToken, and UpdateHandler copies that string into updateManager.updateMessage before it shows the dialog. When the download finishes, UpdateHandler sets isAutoLogin to true. LogoutClickListener then reads that flag to decide whether to cancel notification 1. Nothing about login or device tokens happens in any of this, so the names invite misuse. I rename the fields to isUpdateDownloaded and updateMessage. The unused email and homeAddress slots become lotteryUid and lotteryToken, which other code probably needs and which still needs a look. I prefer renaming over adding fresh fields beside the old ones, because two fields with overlapping meaning would be worse.

Every reader and writer has to move with the rename: the handler, the task and its doc comment, the logout listener, and StartTest. In StartTest, setUp must reset isUpdateDownloaded to false so state does not leak between tests. The upgrade test should still wait for the flag after the positive button is clicked, and it should assert that notification 1 is posted and that the dialog shows the server's notes.